The engine class has two lint-style problems. It empties the bitmap-thread list by removing the list from itself, which is roundabout and fragile. It also reads the power-service name as a static constant through the activity instance. Both should be written idiomatically, with behaviour unchanged, as part of a wider warning cleanup.

In the shutdown path, after each draw thread is stopped and detached, the code calls mDrawBitmapThreads.removeAll(mDrawBitmapThreads) to empty the list. It works, but only because removeAll on itself happens to leave nothing. Readers need a comment to explain it, and static analysis flags it as a suspicious self-call. clear() says the same thing directly. The comment about earlier positions being invalid still holds and should stay.

In acquireWakeLock, POWER_SERVICE is reached as mActivity.POWER_SERVICE. That is a static field accessed through an instance, which triggers a warning. I'll use Context.POWER_SERVICE instead, which needs an import of android.content.Context. The value is the same, so the PowerManager lookup, the release-then-create order and the lock tag do not change. A test should check that after shutdown the thread list is empty and that acquireWakeLock still produces a held wake lock.